The full-screen incoming-call screen still calls the caller-name and event-logging helpers in their old form, which the reworked call service and call screens no longer use. It must keep building, keep showing the ringing caller's name and keep logging init failures.

Today FullscreenNotificationActivity passes itself into getCallCallerName(this@FullscreenNotificationActivity) as a plain function. Its init failure handler calls AppCommonUtils.logEvent with a named `exception` argument. The new call code treats the caller-name helpers as Context extensions: CallService stores the name with context.setCallCallerName, and CallActivity imports getCallCallerName from the same utils package. So the activity should read the name through the same receiver call. The logging helper's error parameter is now named `throwable`, so the named argument has to follow that name.

I keep the argument named rather than positional. CallService passes a map as logEvent's second argument, so passing the error positionally could probably bind it to the wrong slot. The mDoDial branch, which shows doctorName, and the e.printStackTrace() call stay as they are. A test should check two things. First, a name stored by CallService's onIncomingCall appears in textViewUserId when the call is not a dial. Second, a failing init() logs its message together with the throwable.